Resource colour lookups and image tinting are spread across many near-duplicate helper classes in different packages, with differing method names (setTintFromRes, applyTint, setTint) and custom colour and drawable wrappers. The review click listener for likes and dislikes still depends on one of these ad-hoc colour utilities. The goal is one consistent way across the codebase to resolve colours and tint images, so the duplicates can be dropped and future code has one obvious entry point.

In this listener, when the review panel opens, likesView becomes visible and the like and dislike buttons get a colour filter. The colour comes from ColorUtils.getColor with the adapter's context: redColor when isIs_liked or isIs_disliked is true, white otherwise, applied with PorterDuff.Mode.MULTIPLY. ColorUtils lives in a package named compat, and another adapter pulls a ColorUtils from app.context. That split is the problem: almost every adapter imports its own copy of ImageTintHelper or ColorUtils. ContextCompat.getColor from androidx already does the colour lookup, so I use it here rather than move ColorUtils into one shared home. The tint helper is different because it has no direct framework equivalent, so I point every caller at tint.ImageTintHelper and name its method setTint.

I also swap this file's ImageTintHelper import from helpers to tint. Nothing in this hunk calls it, but any use elsewhere in the file has to match the single setTint signature. The other adapters get the same treatment. Calls to setTintFromRes, applyTint and ReportUtils.setTint become ImageTintHelper.setTint. ColorUtils.DrawableLoader.load becomes ContextCompat.getDrawable, and SelectedColorSpan becomes ForegroundColorSpan. The old helper classes can then be deleted once no caller is left, which still needs a project-wide search. The behaviour I want a test to pin down is that a liked or disliked review still gets a red multiply filter and an unliked one a white filter, exactly as before.